In the contest submission bottom sheet, tapping submit with any of the six fields empty wipes everything the user typed and leaves the progress bar spinning, even though nothing is sent. The user has to retype all of it and sees a loader that never stops. When a field is missing, the dialog should keep the entered text and show no loader. Also, each submission builds a fresh network request queue, which wastes resources. Submissions should go through the app's single shared queue, as the fragments do.

Right now the submit handler in MyBottomSheetDialog shows progressBar first, then reads the six EditTexts into app, code, fee, wAmt, team and twin. It then clears all six fields, and only after that checks whether any value equals "". So the early return for missing input comes too late. The user's text is already gone and the progress bar is already visible, and no request or callback ever hides it again. The fix is about ordering. The empty check has to run straight after the values are read, and its return has to come before any side effect. Only after that check passes should the progress bar appear and the fields be cleared, so both happen only when a request is really about to go out.

The second part is the queue. The handler calls Volley.newRequestQueue on every tap that gets past the empty check, so each submission spins up a new queue with its own worker threads. The fragments that share this code path are moving to Functions.getRequestQueue, so I'll use the same shared queue here and drop the Volley import. I'm not tagging or cancelling this request the way the fragments do. It is a one-off user action, and the code after the request still needs a look to see how the response handlers touch the views if the sheet is dismissed first.

A test should pin down three things. With any one field empty, a submit must leave every field's text intact, keep progressBar hidden and enqueue nothing. With all six filled, the fields are cleared, the bar becomes visible and exactly one request is added to the shared queue rather than a new one.